The helper class with the FeaturedCard composable does not build. FeaturedCard sizes, styles and makes its card clickable through helpers on classes that have nothing to do with layout or cards, and one of those calls expects a card type that does not fit what it is passed to. The same class also has a wrapInSurface function that nothing calls and whose parameter types exist nowhere in the project. The class needs to compile cleanly while FeaturedCard keeps its current appearance and behaviour.

FeaturedCard builds its modifier chain by tagging with io.sentry.compose.e.a, filling the width with androidx.compose.foundation.layout.b.d, and then taking the intrinsic Min height through BiometricCallbackBase.intrinsicHeight. It reads card styling from ApplicationHelper.defaultCardColors as an androidx.compose.material3.b and passes everything to BaseRepository.clickableCard. A biometric callback base and a repository are the wrong homes for a modifier and a card composable, and the styling value does not match the slot it fills. I will point these three calls at the helpers meant for the job: IntrinsicModifiers.intrinsicHeight, ApplicationHelper.cardElevation returning a CardElevation, and Cards.clickable. The argument order, the IntrinsicSize.Min value and the false flag stay exactly as they are. I still need to check that each target's signature and parameter order match, especially that the elevation really goes into the slot the old colours value filled. The local is still called colors, which now reads wrongly and is probably worth renaming.

wrapInSurface is a separate problem. Nothing calls it except its own restart block, SurfaceRestarter, and ComposableLambda4 case 4, which nothing builds, and SurfaceShape and SurfaceOptions are defined nowhere, with no caller to show what they should be. I could invent those types, but that would be guesswork. I would rather move the function unchanged into its own holder class, AppHelpersUnbuilt, next to a similar holder for ComposeUtils.ScreenContent. That keeps the body intact for later and takes its dependencies out of AppHelpers. The restart block and ComposeContentLambda remain where they are, so their references probably need a look.

A test should show that AppHelpers compiles and that FeaturedCard still renders with Min intrinsic height and full width, and still calls onClick when tapped.